The walk, ride and drive route overlays each repeat the same few lines to place a marker titled with the step's instruction at the start of every step. Fold that shared step-start handling into one place so the overlays stay consistent and are easier to maintain.

Today each route overlay loops over its path's steps and, for every step, converts the step's polyline with toLatLngs. If the result is not empty, it calls addNodeMarker on the first point with step.getInstruction(). It then draws the line. The walking, riding and driving overlays all carry this same block. The only difference is what happens to the points afterwards: walk and ride pass them straight to addStepLine with getRouteColor(), while drive goes on to color by TMC when colorful lines are on.

I'll add a protected helper on the RouteOverlay base class. It converts the polyline, places the start marker when the list is non-empty, and returns the points. Returning the points is better than having the helper also draw the line, because drive still needs them for its TMC branch. The empty-polyline case keeps its current behavior: no marker, and an empty list goes on to the line drawing. After this, walk and ride no longer need their LatLng and List imports. A test should check that a step with no points adds no marker, and that a non-empty step gets one marker at its first point, titled with the instruction.